The article module's list adapters and view bindings look up layouts and view ids through an external `res.AppResources` holder rather than the module's own generated resources. Lookups should go through the article module's resources so that the module resolves its own layouts and ids directly.

Right now ArticleListAdapter imports `res.AppResources` and calls `holder.setText` with `AppResources.id.itemTvTitle`, `itemTvPreview` and `itemTvCollect`. The binding classes do the same thing through `AppResources.LayoutId` and `AppResources.ViewId`. Because these ids live outside the module, the adapter and its binding depend on a shared holder. Nothing guarantees that holder matches the layouts this module inflates. I want every lookup to go through `com.draneria.medical.pharmacist.article.R`, so I swap the import and replace each `AppResources.id.*` reference with `R.id.*` using the same names.

The sibling adapters (draft, mine, text) and the bindings for adapter_article_list, adapter_article_draft and adapter_text have to move in the same step, or the module ends up with a mix of id sources. The binding comment points out that `ll_item` must keep its resource name. Other files that still use `AppResources` probably need a check too. A test should inflate each row and confirm that title, preview and collect counts are written into the right views, with `0` when the counts are null.